The list-screen tests find their rows in two places with the same loop. The sub-list icon test has a third approach: it steps through the scroll container two children at a time and casts each one to a TextView. That silently assumes every other child is a row. If a screen's layout differs, the test either crashes on the cast or skips rows without checking them. When an icon is missing, the failure also doesn't say which row.

I want one shared way to get a list screen's rows. Every row's icon should be checked, and a failure should name the offending row.

Today the helper `rows` walks the children of `inside_scroll`, keeps those that are TextViews, and returns only their text. `tap` repeats that same walk, comparing each text to the wanted label. It clicks the first match and returns the next started activity, or throws an AssertionError listing the labels. Because `rows` hands back only strings, `subListOpensEndListOrCalculatorWithIcons` can't reuse it to inspect drawables. So it walks the container itself with `i += 2` and casts `getChildAt(i)` straight to TextView. That encodes a guess about alternating children rather than checking the type. Its `assertNotNull` has no message, so a missing icon fails without naming the row.

The root issue is that the helper throws the views away too early. I'll have `rows` return the TextViews themselves, filtered by `instanceof` exactly as now. I'll add a small `labels` that maps those rows to their text. The icon test can then loop over `rows(shapes)` and assert on `getCompoundDrawables()[0]`, with the row's text as the message. It then covers every row regardless of what sits between them.

`tap` no longer needs its own loop. It can look up the label's position in `labels(list)` and click the row at that index in `rows(list)`. Both lists come from the same filtered walk, so the indices line up. With duplicate labels, `indexOf` picks the first, which matches the old first-match behaviour. One thing this does change: an absent label now surfaces as an index error from `get(-1)` rather than the message listing the rows. It still fails the test, but it is less descriptive, so I should keep it in mind.

Anything that used `rows` as strings has to move to `labels`. That means the counts and `toString` comparisons in this class, the unit-conversion list check in the main-activity test, and probably the screen walk that iterates every row's label and taps it. I'll also check those other test classes compile against the new return type.

The tests should keep pinning what they did before: the Numbers page still shows twelve rows, and the Cone end-list labels still appear in order. Tapping "Percentage", "Fraction Calculator", "Triangle" and "Volume of Cone Calculator" should still open the expected activity with the expected label. The icon check should hold for every TextView row on the 2d Shapes sub-list, not just alternating children.